Stopping music from another thread while the background music thread is handling a play request can leave the two threads working on the shared player at once. This can throw or attach a listener to a player that is gone. Stop and track loading should not interleave, and playback should keep working afterwards.

The background loop in Music checks stopRequested, and when playPending is set it prefetches players and calls player.addPlayerListener(instance) if nextTracks[currentTrack] is not -1. None of this is guarded. The static stop() also works on the same player state in its try block, probably closing or clearing it, from whatever thread calls it. So stop() can run between the loop reading player and using it. I want the two to be mutually exclusive. Because stop() is static, making it synchronized locks on Music.class, so I wrap each pass of the loop body in synchronized(Music.class) rather than add a separate lock object.

I keep Thread.yield() outside the lock so stop() can still get in between passes. Inside, I also require player != null before adding the listener, because player may be null there even when the track index is valid. A test should call stop() repeatedly while play requests are pending. It should check that no exception escapes, that no listener is added to a null player, and that the next play works.